Amounts on the link-state, link-state V1 and payment-out screens are shown without a leading zero when they are below one. A tip of 0.5 appears as ".50", and a zero amount or total can appear as ".00". These strings get a dollar sign in front and go to the user, so they look broken ("$.50"). Every amount, tip and total below one should show a leading zero ("0.50", "0.00"). Grouping and the two fixed decimals should stay as they are ("1,234.50"), and all three screens should format money the same way.

Every money helper in this view model builds a `DecimalFormat("#,###.00")`. That covers `getAmount`, `getAmount2`, `getTip`, `getTip2` and `getTotal`. The same pattern is used for parsing the formatted tip back to a Double before it goes into `getTotal`. Because the integer part of the pattern is all `#`, no integer digit is required. So any value whose integer part is zero prints with nothing before the decimal separator: 0.5 becomes ".50" and 0.0 becomes ".00". `getTip` only sidesteps this when the tip is null or exactly the string "0.0", where it returns the literal "0.00". A tip of "0", "0.00" or "0.25" still goes through the format and comes out without a leading zero. Amounts and totals have no such guard at all.

The simplest fix is to change the pattern to "#,##0.00". That makes one integer digit mandatory and leaves grouping and the two forced decimals alone. I considered adding zero checks around each call, in the style of the existing "0.0" string comparison in `getTip`. I decided against it: the guard only catches one spelling of zero and does nothing for fractions. The parse in the total path has to use the same pattern as the formatting, so I change it together with the rest. "0.50" and "1,500.50" should parse back to the same Doubles as before. The comment describing the pattern is updated so it doesn't go stale.

The same pattern is copied into the V1 link-state view model, including its KDoc that names the pattern, and into the payment-out view model's tip, amount and total helpers. Those need the same change, or the screens disagree. Locale behaviour stays as it is, since the format still uses the default locale's symbols. I'm not touching the nullable `getAmount(amount: Double?)` input; that needs a separate look.

Tests should pin down that 0.5 formats as "0.50", that 0.0 as an amount or total formats as "0.00", and that a tip of "0" or "0.25" now gets a leading zero. They should also check that 1234.5 still gives "1,234.50" under an English locale, and that a sub-one tip added to an amount produces the correct total after the parse round trip.